Across the Robolectric test suite, each test drives the main looper by calling Robolectric's shadow looper directly, in both the plain and the timed form. We want every test to go through one shared helper on the Start test utility instead. That way the settling behaviour is defined in one place and can be changed or strengthened once for the whole suite.

Right now AddMoreSocietyTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in two places: after tapping the Done button on the area dialog, and inside tapRow after clicking a laid-out RecyclerView row. The same direct call, and its idleFor(Duration) variant, is scattered across many other tests and also sits inside AppStart.settle. Start already owns await, open and next, so it is the natural home for idle and idleFor. Keeping the raw Robolectric call in each test would leave every future change to settling, such as also letting background network replies land, to be repeated by hand in dozens of files.

The plan is to give Start an idle() and an idleFor(Duration), then replace every call site with them, including the one in AppStart. The behaviour has to be at least what the shadow looper gives today, or tests that rely on a queued click or a delayed frame would start to flake. After the switch, the Looper and shadowOf imports in this file may be unused. That needs a check, because tapRow and other code may still use them.